The outward test that saves after a failed asset load is unreliable. It steps the main looper one task at a time until the order spinner reaches a particular order, and it can spin forever if that order never appears. It also never checks that the earlier order's assets were on screen before the load failed, so it may pass without testing anything. The test should set up both orders explicitly, confirm the first order's assets appear, then make the second order's load fail, and still require "No Asset selected" on save.

Right now the test opens the screen, picks the second delivery boy, and calls `until`, which runs `runOneTask` on the main looper until `spn_order` reads "GL1013". Then it stops `StandInOrderService` and idles, expecting GL1013's asset load to fail. This depends on exactly which tasks have run at the moment the service stops. The loop has no bound, and nothing shows that any earlier order's assets were loaded. If GL1012's tray and cash never reached the screen, "No Asset selected" proves nothing about stale state. I drop the loop and drive the screen step by step with `idle()`.

To get two orders under one delivery boy, I reassign GL1010 to Suresh Babu (103) with `OrderServiceApi.updateOrderDeliveryBoyDetails` before opening the screen. That way I only touch `spn_order`, not the delivery boy spinner. While the service is up I select position 1, idle, and assert row 0 is "Tray : |2", which is GL1012's. Then I stop the service, select position 0, idle, and assert the spinner reads "GL1010" so I know the failure belongs to that order. After cancelling the error dialog, save must still toast "No Asset selected", because GL1012's tray and cash must not be saved under GL1010. I should check that positions 0 and 1 really map to GL1010 and GL1012 after the reassignment. With `until` no longer used anywhere, I remove it.